The auto-select row and the category tabs' restart path call into NodeListComponents under names the class does not provide. The node list screen therefore cannot link or run. The node rows and plan category tabs need to be reachable by those callers again, with no change to how they look or behave.

NodeListComponents already defines NodeItem, which takes a title, subtitle, selected flag, latency, testing flag, enabled flag, two click actions, and the Composer with its changed mask. It also defines PlanCategoryTabs, which takes a group index and a callback. Other code calls these by different names: the auto-select row uses one name for the node row, and the restart lambda of PlanCategoryTabs uses another. Those call sites probably fail to resolve.

I could rename the two existing functions. Other callers probably still use NodeItem and PlanCategoryTabs, though, so renaming would just move the breakage. Instead I will add two thin static forwarders with identical parameter lists, passing $composer and $changed through unchanged. That keeps Compose's restart and skip behaviour exactly as it is now. I still need to check every caller's argument order and types. The interface changes elsewhere, such as JsonValueSetter now implementing ClickAction2, should not affect the ClickAction parameters used here. A test should show that each forwarder renders the same as a direct call.